Several toasts in the player's subtitle sync callback pass a bare 0 as the duration and rely on a comment to explain that it means the short duration. This is obscure and easy to misread. The calls should name the intended short duration explicitly so the code is self-explanatory. Behaviour stays the same.

PlayerSubtitleSyncCallback shows two toasts. One is the error toast built from "Error: " plus exc.getMessage(). The other is the success toast using R.string.subtitle_fixed, shown after the progress dialog is dismissed. Both pass a literal 0 as the duration. A comment above the error toast explains that 0 is Toast.LENGTH_SHORT. That comment is the only thing telling a reader what the number means. Since Toast.LENGTH_SHORT has the value 0, swapping in the named constant changes nothing at runtime and simply states the intent. PlayerSubtitleFragment and SportsPlayerLauncher use the same bare-0 pattern with similar comments, so I'm updating them together for consistency.

After the switch, the part of the comment that says 0 is LENGTH_SHORT no longer adds anything. I'll leave the note that getMessage() may be null and show as "Error: null", because that behaviour doesn't change. No test needs updating, since the duration value is identical. At most a check could confirm that the error and success toasts still appear with the short duration.